This DAO and several handlers still go through the project's own database and collection helper types (a Room-style database class, a pooled SQL statement with its factory, a list helper and a coroutine scope type) instead of the real AndroidX Room, kotlinx.coroutines and Kotlin standard library classes. The duplicates differ in small ways, such as argument order. They make the data layer harder to read and maintain, and it is easy to call them wrongly. The DAO should use the standard library types directly. Settings lookups and group merging must behave exactly as before.

Today getSettingValue reads the statement pool from SqlStatement.pool and takes a statement with StatementFactory.acquire(1, sql). It binds the key name at index 1 and casts source to the in-house RoomDatabase before calling assertNotMainThread. The group-merging code builds its combined list with ListUtils.plus(groups, included), which hands back an ArrayList. That list then feeds the map capacity calculation, where the capacity never drops below 16. CoroutineScope comes from a shaded package. All of these have direct equivalents in androidx.room, kotlinx.coroutines and kotlin.collections, and the other handlers are moving to those same types.

The one trap is argument order. StatementFactory.acquire puts the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them, not just rename. A handler elsewhere also had bindLong with the value and index reversed, so I'll check every bind call against the (index, value) signature. Here bindString(1, key.name()) already follows that order. CollectionsKt.plus is declared to return List, while the local stays typed as ArrayList. So I keep that type and add a cast. That cast relies on the stdlib building an ArrayList for a collection plus an iterable, which is probably true but worth confirming. I also still need to check that the androidx RoomDatabase offers assertNotMainThread with the same meaning, and that the cast of source still holds once the field's type comes from the new import.

Once nothing references ListUtils and the old room wrapper classes, their imports can go. A test should pin down three things. getSettingValue returns the stored value for a key, and it returns null for a missing row. The merged group list keeps groups first, then included, in order. These matter because the compiler would catch an argument-order mistake in acquire or bindString, but not a change in what is returned.